The callback interface used by the time picker dialog is named DatePickerDialogCallback. It only carries timePicked(hour, minute) and closeDialog(), so the name is misleading. The interface, and every place that uses it, should be named for what it actually does: reporting a picked time.

TimePickerDialogFragment keeps a public callback field typed as DatePickerDialogCallback. In onAttach it casts parentFragment to that type and throws a ClassCastException if the parent doesn't implement it. The interface only has timePicked and closeDialog, so "Date" in the name is wrong. It also makes the parent fragment look as if it implements a date-picking contract. I'm renaming the interface to TimePickerDialogCallback rather than adding a second interface alongside it, because a parallel type would leave two names for one contract. The method signatures stay the same, so behaviour shouldn't change.

Every reference has to move with it. That means the import, the field type and the cast in this fragment. It also means the local variables in DatePickerClickListener, and the implements clause and import in MainHomeFragment. Other implementers probably exist and still need a search. The error message still says "must implement DatePickerCallback", which is already out of step with the type name; it probably deserves a look. A test should confirm that attaching under a parent that implements the renamed interface sets the callback, and that a valid time still reaches timePicked.